The QIWI wallet form view holder still relies on the older base view class and on the QiwiBindingProperty binding wrapper. The other payment screens are moving onto BaseMviView2 with a plain binding getter, the regenerated CpFragmentQiwiBinding, and the renamed view-extension helpers and store intents. Left as it is, this screen will not compile once the old base class, binding names and intent names go away. It should follow the same conventions as its sibling screens, render the same state, and send the matching current intents for each user action.

Today WalletFormViewHolder takes a QiwiBindingProperty, extends BaseMviView typed on QiwiWalletStore.State, and renders into a QiwiBinding. It reaches the toolbar through appbarInclude.appbar and the main button through buttonNext.buttonView, and assigns title and text as properties. The wallet error goes through setError. Pocket taps, phone input, the save-wallet switch and the toolbar menu dispatch intents under older names such as OnPocketClicked, OnTextInputTextChanged(value) and OnCheckChanged(checked), and the info icon sends ClosePayment.

The neighbouring holders (the bank account screen, the withdraw form, the wallet view) are all moving to the same shape. They take a binding as a lambda returning the generated binding and extend BaseMviView2 with binding, state and intent type parameters. They call appbarInclude.toolbar.bindAnnouncementsMenu with onBackClickedAction and onAnnouncementClickedAction, and they use setTitle and setText on the views. This holder has to match so that the old base class and binding property can be retired. The generated binding is now CpFragmentQiwiBinding, and its view ids are toolbar and mainButton, not appbar and buttonView.

The signature will be binding: () -> CpFragmentQiwiBinding, and the base will be BaseMviView2<CpFragmentQiwiBinding, Any, Any>. Like the withdraw form, I will leave the model and intent parameters as Any and cast the model to QiwiWalletStore.State at the top of renderView. A fully typed parameterisation like the bank account screen would be nicer and would make the cast unnecessary. But the store and the wiring around it probably still need work before that fits, so I am staying with Any for now. The downside is that the cast fails at runtime if a different model ever arrives, so how the store hands its state to this view needs a look. The render body otherwise stays close to what it is. The toolbar gets setTitle(model.title) and setNavigationIcon, and the announcements menu item follows hasAnnouncements. The wallet number layout visibility follows isSaveWalletVisible, the phone text is set, and the error goes through setErrorRes, since qiwiWalletNumberError is probably a resource id now. The processing view uses setTitle. The main button uses setText(mainButtonText) and isEnabled = isNextButtonEnabled.

The `model.run { with(view) { ... } }` scoping has a pitfall. Inside toolbar.run, bare title and navIcon would resolve to the toolbar, so they stay qualified with model. Now that assignment becomes a setTitle call the risk is smaller, but the qualification still matters. The keyboard-hiding side effect while the processing overlay is visible stays as it is.

In init the intents and helper parameters move to their new names. The pocket adapter sends OnItemClicked. applyMask takes mask and action, and the text change sends OnQiwiWalletChanged(changedText = it). The switch sends OnSaveWalletChecked, and the next button keeps OnNextButtonClicked. The toolbar back and announcement callbacks and the info icon have to be wired to QiwiWalletStore intents, replacing onClose() and the generic dispatch. Since only OnNextButtonClicked carries over directly, I need to check each mapping carefully against what the store expects. That means confirming the store defines these intent names and that its reducer handles each one.

A test should build the holder over an inflated CpFragmentQiwiBinding, render a known state, and assert the toolbar title, the menu visibility, the error on walletNumberLayout, the processing overlay and the main button's text and enabled state. It should then tap back, the announcements item, the info icon, the switch, the next button and a pocket, type a phone number, and pin exactly which intent each action dispatches. Pinning every action matters most for back, announcements and the info icon, where it is easiest to attach a callback to the wrong intent.